When the advertiser screen's view is torn down, for example on navigation away or on recreation, the keyboard-hiding layout listener stays registered on the old view tree and keeps references to views that are gone. Tapping the menu button can also crash if the fragment has no navigation callback attached. The screen should clean up after itself when its view is destroyed, and it should not crash on that tap.

In onCreateView I attach an anonymous OnGlobalLayoutListener to rootView's ViewTreeObserver so the banner hides while the soft keyboard is up. Its own comment says it is added once per onCreateView and reads adLayout and rootView from the enclosing method. Nothing ever removes it. Each time the fragment's view is recreated, the old listener stays on the old tree and holds onto stale views. So I keep the listener in a field when I register it. In a new onDestroyView I fetch getView() and, if both the view and the field are non-null, remove the listener. Then I clear the field and call super.onDestroyView(). I use removeGlobalOnLayoutListener, which is deprecated, because its replacement needs a newer API level. I suppress the deprecation warning for that reason.

Separately, the drawer button's onClick calls callback.openDrawer() with no check. I don't know for sure whether callback is always set before a click can arrive. Probably it isn't, in cases such as after detach, so I guard the call with a null check. A test should recreate the view and confirm the listener is no longer registered on the old tree. Another test should click the button with a null callback and confirm nothing throws.